The ad code for articles uses misleading names. In ArticleAdManager and the banner and MPU ad sources, the values are called adUnitId and bannerId, but they actually hold the article's identifier and its tags. These are what get passed into the article and story ad requests. Anyone reading a request builder call or a "loaded" log line could easily think an ad unit is involved when it is really the article. The names should say what the values are, and ad behaviour must stay exactly the same.

Right now ArticleAdManager stores a field named adUnitId and takes a constructor parameter named bannerId. It passes bannerId into BannerAdSource and MpuAdSource, and each of those stores it in its own field, also named adUnitId. When a request is built, each source calls AdRequestFactory with host.restricted, its own adUnitId, and host.adUnitId. So two different values share one name, and the log lines in onAdViewLoaded print the manager's one. From the call order into buildArticleRequest and buildStoryRequest, the manager's value is the article identifier and the per-source value is the article's tags. The names hide that.

I'll rename the manager's field and constructor parameter to articleId. The bannerId parameter becomes articleTags, and that name carries through createBannerSource, createMpuSource and both source classes. This is a pure rename. Argument order, the adId resolution that runs before the sources are built, and the restricted flag set afterwards all stay as they are. I'm keeping the positional constructor rather than restructuring it, because the goal is readability with no change in behaviour. The fields are package-visible, so anything else that reads host.adUnitId needs a look, and so do the callers that build ArticleAdManager. Those callers probably already pass the right values, but their local names are worth checking.

Because nothing functional changes, a test only needs to pin down that the article request and the story request still receive the tags first and the article id second, with the restricted flag unchanged.